The Images tab no longer matches the shared helpers it depends on. The HTTP request thread, the analytics tracker, the status-message callback, the billing helper and the database helper have been reworked, and the activity still calls the old entry points. The tab needs to follow the reworked APIs.

Two behaviours should also change. Tapping upgrade, from the button or from the Save Image menu item, should show an upgrade prompt rather than going straight into a purchase. Saving an image should also offer to share it.

The Images screen should refresh when it resumes. Image loading, status text and analytics should keep working as they do now, alongside the other tabs.

The Images activity calls HttpRequestThread.startRequest to fetch Google image URLs and reads the result with getState. It calls analyticsTracker.flush after queuing a request and implements setStatusText for the HttpRequestListener callback. The upgrade button and the premium-only branch of the Save Image menu item both call billingHelper.startPurchase, and the save button calls databaseHelper.saveImage. The shared layer has moved on: the request thread now exposes fetch and getRequestState, the tracker exposes dispatch, and the listener expects showMessage. The live feed activity and the new Popular and Videos activities already use those names, so this file is now the odd one out. I'll look at the helper classes themselves before relying on anything else.

I will move every call to the new names rather than keep aliases on the helpers. The old names would otherwise linger in one activity only. A getState on a thread subclass also probably invites confusion with Thread's own method, which getRequestState avoids. The listener override has to become showMessage or the class no longer satisfies the interface.

The two billing call sites switch to showUpgradeDialog, so the user sees a prompt before any purchase starts. The save button switches to saveImageAndShare. Its arguments stay the same: the current query plus the selected GalleryItem's full and thumb URLs. The base class now wants shouldRefreshOnResume instead of showsProgress, and returning true gives the refresh-on-resume behaviour. I still need to confirm whatever showsProgress used to control is handled elsewhere.

Several conditions must survive exactly. The upgrade button only acts while upgradeBanner is View.INVISIBLE; a visible banner means the click is ignored. A new request is created only when imageRequest is null or its state is not 0, which keeps repeated resumes from stacking requests. The query string is unchanged: imageLimit, the URL-encoded currentQuery, the usecache flag for partner sites, the 45000 timeout and the 1L tag. In the response handler, a missing stream forces the state to 2, and only state 4 with a stream is parsed. Renaming getState must not disturb any of these comparisons. Other callers of saveImage, startPurchase, flush, startRequest, getState or setStatusText outside the files I've touched probably still exist and need the same treatment, or the build breaks.

A test should pin down a few behaviours. First, a resume while a request is in state 0 does not start a second fetch, and a resume in any other state does. Second, a null response stream is treated as state 2 and never parsed. Third, clicking upgrade with the banner visible does nothing, while an invisible banner opens the upgrade dialog and records the billing analytics event. Fourth, the Save Image menu path for non-premium users shows the premium-only toast and then the dialog. Finally, showMessage writes its text into statusText.